The device list item in the energy manager search screen is still rendered through the old composable entry point under app.ui.compose. The list item should come from the screens module's current DeviceListItem, so the search screen uses the same screen implementations as the rest of the app.

In this lambda's case for the energy manager search list, the code casts second to a W8.c_2 navigation handler and third to EnergyManagerSearchScreenViewModel. It computes an updated flags value with g0.s_2.o(changed | 1) and calls app.ui.compose.ComposeScreensKt.DeviceListItem with the device, this.flag, the handler, the view model, the composer and those flags. The other screen lambdas are moving their calls to screens.ComposeScreensKt. For example, BrireVexCancelledContent now takes only its state, flag and view model. DeviceListItem should follow the same pattern.

The new DeviceListItem in screens takes four parameters: device, flag, a Function1 callback and the view model. So I pass the handler cast to kotlin.jvm.functions.Function1 and drop the composer and flags. That cast only holds if W8.c_2 implements Function1, which I still need to confirm, or the call fails at runtime. The updated local becomes unused, and I can leave it. A test should render a device row and check that a tap reaches the navigation handler with that device.